The click listeners for the friend contact and add-friend screens declare their AspectJ join-point objects with short, unclear type names: a_2, b_2 and c from org.aspectj.lang, and org.aspectj.a.b.b_2 for the factory. Nobody reading the code can tell which AspectJ types these are, and they do not match the public API the click filter relies on. The listeners should refer to the real AspectJ types (JoinPoint, its static part, ProceedingJoinPoint and the runtime reflection factory), so the code is readable and builds against the library. Click behaviour must not change.

Each of these listeners builds one static join point when its class loads. initJoinPoints creates a factory from the source file name and the listener class, and stores a "method-execution" static part for onClick in clickJoinPoint. On every click, onClick builds a per-click join point from that static part, with the listener as this and target and the view as the argument. It fetches ClickFilterHook.aspectOf(), casts the join point to c, and passes everything to filterClick, which either calls the real action (openGroups here) or drops the repeated click. The logic is sound. The problem is only that the types are named a_2, b_2 and c and the factory lives under org.aspectj.a.b, which is unclear and does not line up with the AspectJ API.

The fix is to change only the types. clickJoinPoint becomes a JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, the per-click object becomes JoinPoint, and the cast target becomes ProceedingJoinPoint. The same types go into the signatures of openGroups and filterClick. The code also suggests a bigger option: turn the hand-built join points into a proper annotated aspect on onClick, since ClickFilterHook is already an aspect. I'm not doing that here. It would change when and how the filter runs, and this task is about naming only.

Some loose ends remain. With the renames, the imports list JoinPoint twice. Java accepts a repeated single-type import, but it is redundant and could be tidied up. The method calls still use unclear names: factory.a(...) for the static part and signature, Factory.a(...) for the per-click join point, and p$.a() in filterClick. Whether these resolve against the real Factory and ProceedingJoinPoint still needs a look, probably together with whatever ClickFilterHook calls. The cast from JoinPoint to ProceedingJoinPoint also depends on what the factory returns at runtime.

The sibling listeners use the same pattern and need the same change: FriendContactNewFriendsListener, FriendContactContactsListener and AddFriendClickListener. In FriendContactContactsListener, the permission entry point com.yanzhenjie.permission.b_2 should become AndPermission. A test should confirm that clickJoinPoint is non-null once the class is loaded, and that onClick builds its join point and cast without error. It should also check that a single click still runs the action (opening GroupsActivity with the share type passed along) and that a fast repeat click is still filtered.